The calendar cell view model can hardly be read or maintained. Its observable fields, colour and drawable lookups, and background-work chains all go through short, unclear names such as l_2, a.c, a.e, p, b, p_2 and m.d.y.a.c_4. A reader cannot tell what a field holds, which thread work runs on, or how errors are handled. I want the class written against the normal AndroidX and RxJava APIs it relies on, with behaviour unchanged. Cells must keep the same colours, backgrounds, flags, captions, festival images and 500 ms delayed festival fill. Neighbouring classes are getting the same cleanup.

The class builds per-day state for data binding. In the constructor it sets the day number, text colour, lunar and Hijri fields and the cell background. In grid layout it then starts three async lookups: the day note caption (only when the moon phase preference is on), the calendar notes, and the holidays (only when the event icon preference is on). In top-to-down layout it delays updateFestival with a 500 ms timer. Each lookup chain runs as l(m.d.y.a.c_4), then i(m.d.t.a.a.a()), then j(onSuccess, onError). The String and Drawable fields are l_2<T> holders, and the fields are updated with p and read with b. Colours and drawables come from a.c and a.e. None of these names says what it does, so every reader has to work the meaning out again.

From how they are used, I read them as follows, and I map each one to the named API. l_2 is built with an initial value and updated in place, which fits ObservableField. a.c and a.e take a context and a resource id and return a colour or a Drawable, which is ContextCompat.getColor and getDrawable. p and b are set and get. The existing comment says results are delivered on the main thread, so the first scheduler is the background one and the second is the main one. That gives subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. p_2.m(500L, MILLISECONDS) becomes Single.timer, and its error handler m.d.w.b.a.d becomes Functions.ON_ERROR_MISSING. I keep the calls in the same order and change no arguments, because the aim is clarity and not new behaviour.

I could wrap these in small local helpers or a shared scheduler-transformer. That would add a new layer of indirection, which is the very problem I am fixing. Other classes in the project, such as the ObdaTiaViewModel with its SchedulerProvider, probably have their own pattern, and merging them is a separate task. Calling the library APIs directly keeps the class self-explanatory.

A few details must survive as they are. The raw Single type on the timer stays raw, so the subscribe lambda still takes one untyped argument. imageResId keeps its literal default of 2131231126, which I don't rename in this step. The error consumers stay distinct: LogErrorConsumer, NoOpErrorConsumer and SilentErrorConsumer each stay on their own chain. showCaption keeps its throws Exception signature, because it is used as a method reference for the success callback. The Hijri block still sits behind isHijri, which is set to false just before, so switching to get() changes nothing there.

The same cleanup is needed beside this class. The adapter swaps its colour and drawable calls for ContextCompat and its image loader for Glide. The main activity needs its imports sorted out. ObdaTiaViewModel moves to ObservableField, ObservableArrayList and MutableLiveData. The layouts that bind these fields should need no change, since the public field names stay the same and only their declared types become readable. Still, the binding expressions need a look to confirm they resolve against ObservableField. I also have to check that the build declares androidx.core, data binding, RxJava 2 and RxAndroid, so the new imports compile.

For testing, a unit test with the RxJava scheduler hooks swapped for trampoline schedulers should check several things. A non-empty notes string sets hasNotes. A non-empty holiday list sets hasFestivals. A caption sets both hasEvents and caption. In top-to-down layout, festivalText is filled only after the timer fires. A quick check on a device should confirm that Sundays and public holidays keep the holiday colour and that backgrounds still show.